The compiler and IDE warn about dead code in the game canvas. There is a local in the about screen whose value is never read. There is another in the enemy-bullet update loop. The playing-state key handler calls getGameAction and throws the result away. The resource loader routes its result through a flag it does not need. None of this changes behaviour, but the warnings bury real ones and make the code harder to follow. The goal is to remove this noise and keep the game behaving exactly as before.

Today paintAbout computes nHeight from the medium and small font heights and never reads it. The enemy-bullet loop reads unitEBullet[i].nPattern into nPattern and never reads that either; it only advances unit1.nY by 5 and checks it against SCREEN_HEIGHT. keyPressedPlaying starts with a bare getGameAction(keyCode) whose result is dropped, and the handler then checks keyCode directly against KEY_SOFT2. This is probably a leftover, and it should be removed on its own, since getGameAction only maps a key code to an action.

loadResource keeps a returnVal local that starts false and becomes true only in the final else branch, where it is returned straight away. I will return true there and false at the end. The control flow stays the same. When nNow is below IDB_COUNT the method loads an image. Otherwise, if a sound is still pending, it loads a sound. In both cases it then increments nCurrentIndex and returns false. Past the last sound it returns true without incrementing. An exception is still swallowed, and nCurrentIndex still advances after it, so a failed resource is skipped as before. I keep that behaviour and do not take on error handling here.

Alongside this, DirectUtils.createImage swaps its fully qualified lcdui names for the short Image and Graphics, which is the same kind of tidy-up. There is no new behaviour to test. A check that the loader still returns false once per resource and true after the last one would cover it, together with a clean build that shows these warnings are gone.